Restarting a diagnosis or a ping run while one is still going leaves the old run alive. For diagnosis, starting again while a scan is in progress should stop the first scan, so listeners see a single end and the progress ratio finishes at exactly 100 rather than overlapping or running past it. For ping, a fresh run and a later release should deliver no results from pings the previous run had started. Today stale pings can still report afterwards, so the screen can show numbers from a run the user has already replaced.

In PingMode each tick calls pingCall, which overwrites the single pingSub field with the newest subscription. freed() unsubscribes only that field and the outer subscription, so any ping that an earlier tick started and that is still blocking on its io thread keeps its subscription. When it finishes, its result is delivered on the main thread to onDataBackListener.netData, even after a new run has begun or the mode was freed. Holding every in-flight ping in a CompositeSubscription and clearing it in freed() cancels them all. I use clear() rather than unsubscribe() so the container remains usable for the next run. Whether ping() itself already releases the previous run before starting still needs a look; the test assumes that starting again discards the old results.

For DiagonsisMode, the test describes the wanted behaviour: a second startDiagonsisi while the first run is mid-scan must stop the first, so end() fires once and the ratios reported top out at 100 and end on 100. How the current scan is scheduled still needs checking, but a first run that is never cancelled would probably produce a second end() or ratios from two runs mixed together.

The tests pin the timing down as tightly as Robolectric allows. For ping, I let a few ticks queue on a busy main looper and start real pings against 127.0.0.1, sleep so those pings return while their results wait on the looper, then call ping again. Results are counted only after the restart, and freed() is called before the assertion that none arrived. For diagnosis I wait until ratio 20 has been reported, restart, wait for the first end, and assert exactly one end, a max ratio of 100, and 100 as the last ratio. The diagnosis test uses long timeouts because the work runs on real threads.

Other files change alongside this. The speed-test tests check that ticks keep going without a listener and stop at the cap, and SpeedJudgeView now converts KB/s to MB/s with one decimal instead of dividing integers first.